The dialog helpers build every alert through AlertDialog calls with short, unclear names such as a_2, n, o, g, j, h, m, e, l and a. Nobody can tell from reading them what a dialog contains or which button a lookup returns, and they match the standard AlertDialog builder API in name only by guesswork. Every message, confirm, title, custom-view and preset-picker dialog in this helper should use the normal, readable builder and button methods. Behaviour must stay the same: same content, buttons, cancelable flags and non-all-caps labels. The one prompt that already uses the framework dialog should keep doing so.

Today this helper imports android.app.AlertDialog. Most methods, though, call members named AlertDialog.a_2, n, o, g, j, h, m, e, l and a, and those are not framework methods. From how they are used I read them as builder, setView, show, setMessage, setPositiveButton, setNegativeButton, setTitle, getButton, setSingleChoiceItems and create. I rely on the argument shapes for this. n takes a view. g takes a message string. j and h take text plus a click listener. m takes the title. e takes DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE and returns a TextView. l takes an array, -1 and a listener. The one exception is the prompt near the "Only a null text falls back" comment, which already uses AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton.

The fix is to write every call with its readable name. That covers the custom-view dialogs for the two ok/cancel layouts, the lucky-number card, the message action sheet and the host settings view. It also covers showAlert, the two-button confirm in its try/catch, both title-plus-message builders, and the two preset pickers. Once the android.app.AlertDialog import goes, the plain name AlertDialog should resolve to the other AlertDialog type the rest of the file works with. I need to confirm which import supplies it. The other changed callers, ActivityDrafts and the second DialogHelper, are being moved to the same readable names, so the usage stays consistent.

The framework prompt is the one place where I could simply let the new AlertDialog type take over, since its calls already read correctly. I don't want to, because that would quietly change its look and behaviour. So I fully qualify it as android.app.AlertDialog and leave its body alone. The null-text fallback to StringRes.ok, with an empty string used as given, stays as it is.

Order matters. getButton only returns the real views after the dialog is shown, so the chains that end in show() must keep ending there before setAllCaps(false) runs. The preset pickers go from a().show() to create().show(), which is the same sequence. Their early returns on null or empty hostPresets and livePresets stay in place. So does the null or finishing-activity guard in each method, and the silent return when building the two-button confirm throws. In the title-plus-message builders, okText or cancelText can be empty, which leaves that button out. Both buttons are still fetched and changed afterwards, so that path needs a look. Those two builders, and two in the other DialogHelper, still finish with builder.o() after this pass, so I have to check that call against the new builder type as well.

Beyond this file, the same rename probably applies wherever else these short names appear. The compiler will point out any caller that still uses them once AlertDialog resolves differently. The other DialogHelper keeps casting getButton results to TextView, which is harmless.

A test should pin down several things. Each helper shows a dialog with the given message, title or custom view. The positive and negative buttons are present and not all caps. setCancelable follows the flag, and the host settings and ok/cancel view dialogs stay non-cancelable. Picking a preset fills the matching EditText and dismisses the picker. The lucky-number positive button does nothing when there is no current room. The framework prompt still uses android.app.AlertDialog and falls back to the OK string only when the text is null.